The auth screen helpers hard-code their button text color, button shadow color, label color, input box width and bottom button width as bare numbers. The shared constants class for the auth view already defines the font sizes, and it is meant to be the single place to tune the look of these screens. Because these other values sit outside it, the colors and widths can't be adjusted or themed in one place and can drift from the rest of the view. The buttons, label and input box should take these colors and widths from the shared auth view constants.

Right now ViewUtil mixes two styles. Text sizes already come from AuthViewConst: FONT_DEFAULT for buttons and FONT_SMALL for the mail label, both passed through manager.dpToScaledPix and applied in px. But the button text color is the literal 0xFF0F0F0F, its shadow color is 0xFFF0F0F0, the mail info label color is 0xFFF0F0F0, the input box is added at dpToScaledPix(180), and the three bottom buttons (center, left, right) are each built with dpToScaledPix(90) for width. Anyone tuning the auth screens has to hunt through this helper for magic numbers, and the three button widths can easily get out of step.

I'll route these through AuthViewConst. The button gets FONT_BUTTON_COLOR and FONT_BUTTON_SHADOW, the mail label gets FONT_BACECOLOR, the input row uses INPUT_W, and the three bottom-button helpers use BUTTON_W. I'm reusing the constants class that already holds the font sizes rather than adding a new resource mechanism such as colors.xml or dimens. This code builds views programmatically and already depends on AuthViewConst and dpToScaledPix, so staying with that pattern keeps the change small. The name FONT_BACECOLOR is unclear, and I won't rename it here since other code may reference it. I still need to look at whether it really carries the light label color and isn't a background color meant for something else.

Only this file is changing, so the constants must already be in AuthViewConst with the right types: int ARGB colors, and dp values that dpToScaledPix accepts. I need to check their values. If FONT_BUTTON_COLOR isn't 0xFF0F0F0F, FONT_BUTTON_SHADOW and FONT_BACECOLOR aren't 0xFFF0F0F0, or INPUT_W and BUTTON_W aren't 180 and 90, the screens will visibly change. That might be intended, but I should know before relying on it. The widths must stay in dp, not pre-scaled px, because they still go through dpToScaledPix, which applies the scaling once.

I'm deliberately leaving some literals alone. The input box text color stays 0xFF0F0F0F, and the bottom button height stays dpToScaledPix(30). Both could move to constants later. I'm holding back because I can't tell whether a constant for them exists, and adding one would mean touching the constants class. I'll note them as follow-ups rather than widen the change. The shadow radius and offsets, dpToScaledPix(1), also stay as they are.

Edge cases are limited. Colors pass straight to setTextColor and setShadowLayer, so an alpha of zero in a constant would make the text or shadow invisible. That is worth checking since these are full ARGB ints. The right button's layout still uses ALIGN_RIGHT with RelativeLayout.TRUE, not ALIGN_PARENT_RIGHT, and the width change doesn't touch that rule. Because all three bottom buttons will share BUTTON_W, on narrow screens three buttons of that width may overlap once scaled. That is the same risk as today as long as the value stays 90.

For testing, a layout or instrumentation check should build the auth view and assert three things. The button's current text color and shadow color equal the AuthViewConst values. The mail info label's color equals FONT_BACECOLOR. The LayoutParams width of each bottom button equals dpToScaledPix(BUTTON_W), and the input box width equals dpToScaledPix(INPUT_W). A quick visual comparison against the current screen would confirm that nothing shifted, assuming the constants hold the old values.